The forced-dialog test in ArPrivacyTest drives a second arPrivacy instance by duplicating the whole ShowDialog call with all its string resources, then idling the looper and fetching the latest dialog by hand. The existing show helper already does this, but only for the shared instance. The test should reuse that logic so the show sequence lives in one place.

Right now show(force, mode) is tied to the privacy field. It sets the ad ID and company, calls ShowDialog with the fixed privacy_* resources, and returns the resulting AlertDialog. The forced-instance test builds its own arPrivacy with a policy URL, so it cannot use the helper. Instead it repeats the ShowDialog arguments, idles the main looper, and pulls the dialog from ShadowAlertDialog itself. If the resource ids or the idle step change, the two copies drift apart.

I'll add an overload that takes the arPrivacy instance, and have the existing two-argument show delegate to it with the field. That way no other callers change. The forced test then becomes one call that clicks the positive button. One difference to watch: the helper also calls setAdID and setAdCompany on the forced instance, which the inline code never did. The test then asserts loadGDPRStatus is 1 and getAd() is null. I need to confirm setting those values doesn't trigger an ad load on accept, because that would break the null assertion.